MainActivity talks to the permission library, the ad SDK, the generated activity builders and our billing wrapper through short method and type names whose meaning is unclear: e_2, b_2, .k(), .c(), .d(), .e(), loadAdError.c(), c.a.a.a.k. These do not match the public APIs of TedPermission, Google Mobile Ads or the AndroidAnnotations builders, and they do not match the current BillingManager callback names. The activity should call those libraries by their real, documented names so that it builds against them and stays readable. The camera button, the notification prompt, the interstitial flow and the purchase dialog should keep working as they do today.

Today MainActivity does four kinds of outside work, and each one goes through names that tell me nothing. It asks for the camera permission on the mn_camera menu item and for POST_NOTIFICATIONS on TIRAMISU and above. It loads and shows an interstitial before opening CameraTranslateActivity_. It opens the tutorial and settings screens through builders. It reacts to BillingManager callbacks that feed the PurchaseDialog. For the permission request it calls e_2.k(this).c(listener).b(message).d(permission).e(). The ad callback overrides b() and e() and reads loadAdError.c(). The builders end in .d(). In none of these calls can I tell what a call does from its name.

The fix is to name every call after the real library API. The permission chain becomes TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check(). The anonymous listener implements PermissionListener with onPermissionGranted and onPermissionDenied. The FullScreenContentCallback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The failure log reads getMessage(), and the builders call start(). The onPurchase parameter becomes com.android.billingclient.api.ProductDetails, which launchPurchaseFlow receives. I only rename, and the order of calls stays the same, and so do the arguments except that create() no longer takes the activity. The alternative would be to wrap these calls behind helpers in MainActivity, but that hides the same unclear names one level down and leaves the other classes inconsistent.

The change reaches past this file. CameraPermissionListener implements the same permission interface, so it has to move to PermissionListener and the matching method names at the same time, or MainActivity will not compile. AdsFullActivity uses the same ad types and needs the same treatment. The BillingManager.BillingCallback overrides here become onProductsLoaded, onPremiumStatus and onPurchasesRefreshed. That only compiles if BillingManager declares exactly those names, which I still need to confirm. I also update the Javadoc on showStartupDialog and the comment in showVipDialog so they refer to the new callback names.

One spot needs care. The old callback handed startupDialog.onRestoreFinished a flag called success, and the new one is called isExpired. A name like that suggests the opposite meaning, so before I pass it straight through I need to check what BillingManager actually reports there and what PurchaseDialog.onRestoreFinished expects. I should not assume the two line up. The log tags inside the billing callbacks still print the old names "onQuerySkuSuccess" and "onUpdateUI". That is harmless, but it can confuse anyone reading logcat.

Other behaviour should stay as it is, and the renaming must not disturb it. After a dismissal or a failed show, the activity still clears interstitialAd, reloads the ad, resets AppUtils.isAdShowing and opens the camera screen with no transition. When no ad is ready, the fallback at the bottom still opens the camera directly. The notification prompt still keeps its empty granted and denied handlers.

A test should check that tapping mn_camera asks for CAMERA and, on grant, hands control to CameraPermissionListener. That listener alternates between openCameraWithAd and a direct start based on the stored counter. A test should also check that dismissing the interstitial and failing to show it both open CameraTranslateActivity_. It should check that the tutorial and settings items open their screens. On the billing side, it should confirm that products loading reaches the dialog and that a restore result reaches PurchaseDialog with the meaning the dialog expects. A clean build against the real library versions is the first check.